Several Robolectric test classes each carry their own copy of the same routine for starting a screen: build the activity, set it up, make it visible, then idle the main looper. When the startup sequence changes, every copy has to change too. Tests should share one way of starting screens.

Right now DashboardTest has a private startDashboard helper and PhotoIndexTest has a private startIndex helper, and both contain the same body. Each builds the activity through Robolectric.buildActivity, calls setup().visible().get(), and then idles the main looper through shadowOf(getMainLooper()). WallpaperTest writes the same two lines inline for Gallery134783. The only difference between the copies is the activity class, so they can drift apart without anyone noticing.

The Waiting test helper already deals with the main looper and Glide's background work, so I'll add a generic started(Class<T>) method there, bounded to T extends Activity, and update the class comment to match. The per-class helpers get deleted and every call site uses Waiting.started. WallpaperTest then no longer needs its Robolectric import. The other imports in DashboardTest and PhotoIndexTest still need a look. The behaviour stays exactly as it was, so the existing assertions are the check: item counts, clicks, and dialogs should still pass unchanged.